The goods list screen no longer fits the rest of the app. It still extends the older fragment activity base, imports the screen helper from the old common utils package, and drives its pull-to-refresh grid through unclear single-letter listener and method names. Sibling screens are moving to the shared activity base, the relocated screen utilities and the readable refresh listener API. This screen should do the same while behaving exactly as it does today: pull-up loads the next page or reports "没有更多数据！", and pull-down reloads from page one. Otherwise it will probably stop compiling once the old names go away.

Today the goods list activity extends FragmentActivityBase and imports ScreenUtils from the common utils package. It hooks its refresh grid up with an anonymous PullToRefreshBase.g<GridView> that overrides a() and b(). It also ends refreshes by calling refreshGrid.h() in three places: when a pull-up finds no further page, after notifyDataSetChanged in the loaded-data branch, and in the empty-result path when scrollType is "Up". Those single-letter names are unclear. The neighbouring screens, such as the comment screen, the payment-success screen and the home fragment, are switching to OnRefreshListener2 with onPullUpToRefresh/onPullDownToRefresh and onRefreshComplete, and to the ScreenUtils under utils.syvatiaUtils.screen. This file needs to follow the same pattern so it keeps building alongside them.

The mapping has to be right, because getting it backwards would swap paging and reloading. The comments settle it. a() sits under "上拉加载更多" and holds the pageNumber * 20 > count check, so it becomes onPullUpToRefresh. b() is marked "下拉去刷新数据" and resets pageNumber to 1, so it becomes onPullDownToRefresh. h() is called after the adapter refreshes and when there is no more data, which is the "stop the spinner" call, so it becomes onRefreshComplete. The method bodies stay as they are: the sectionNumber branch, the page-size arithmetic and the removeStringPref message are untouched. Renaming only, rather than rewriting the listeners, keeps the risk to the exact symbols that are moving.

I also move the class from FragmentActivityBase to ActivityBase, as the comment screen already does. This part still needs a look. The class calls getActivity() and uses a ViewPager, so I should confirm that ActivityBase offers getActivity() and whatever fragment or pager support the old base gave. I also need to check that every ScreenUtils method this file calls exists under the same name in the relocated class. In another file, dip2px becomes dp2px on the new ScreenUtils, so this file's calls may need the same rename.

For testing, the points to pin down are these. A pull-up when the page count times 20 exceeds the loaded count must stop the refresh indicator and show the no-more-data message without requesting another page. Otherwise it must increment pageNumber and load. A pull-down must reset to page one and clear the list in place, so the adapter keeps the same list object. An empty "Up" response must also end the refresh instead of leaving the spinner running, and an empty non-"Up" response must show the empty view.